On Hero, the field named skills actually holds the five worn equipment pieces, indexed by slot. The field named equipment actually holds the battle sprite. These names mislead anyone reading the equip screen, the battle drawing code or the tests. Rename both so each name says what the field holds.

Hero keeps a five-entry SkillView array that its doc comment describes as the equipment slots 武头衣脚宝, indexed by SkillView.getSlot. It also keeps an Equipment field documented as the battle sprite. That gives a field called skills that holds equipment and a field called equipment that holds a sprite. Hero also has a skill field for the chosen battle action, so skills reads like a list of those, which it isn't. I'll rename the array to equipped and the sprite field to sprite. I'm leaving the Equipment type as it is, because renaming the class would reach much further.

This is a pure rename, so behaviour must not change. Every reader has to follow. GameScreen's equip and unequip logic and its slot drawing use the array. BattleScreen creates, paints and animates the sprite. BagTest and EquipmentTest assert on zhouyu.skills[0] and sunce.skills[0]. The GameScreen comments that mention hero.skills need updating too, and the phrase "skill index" there should become "slot index". Other files probably touch these fields as well and still need a search. The existing tests should keep passing once their accessors are updated.